When the learn screen sets the wallpaper, it opens the board drawable as a raw resource stream and decodes it into a bitmap, but the stream is never closed. Each wallpaper set leaks a stream. The resource should be released once it has been decoded.

Inside the Runnable that sets the wallpaper, MainActivity passes getResources().openRawResource(R.drawable.board) straight into BitmapFactory.decodeStream. Because the stream is never stored, nothing can ever close it, so the handle stays open until it is collected. The fix is to hold the stream in a local variable, decode from it, and then close it. That needs an import of java.io.InputStream. IOException is already imported. The close() call can throw a checked IOException. Inside run() I can't rethrow it, so I catch it and print the stack trace. Decoding already succeeded by then, so a failed close shouldn't stop the wallpaper from being set.

A try/finally around the decode would also close the stream if decodeStream threw. The simpler close after decoding is enough here, though, because decodeStream returns null on bad data rather than throwing. This is plainer than the try/finally stream cleanup elsewhere, such as copyDataBase. A test would mostly check that setting the wallpaper still works. The close itself is hard to observe.